When I pick a place on the map and then open a day from the Hijri calendar, the day screen shows the chosen place's coordinates and city name, but the prayer times shown are for wherever the phone actually is. This happens on both day screens: the notes screen and the one for event days such as Eid. A user who looks up times for another city gets wrong times next to that city's name. The times should be fetched for the chosen place. The screens should stay responsive while the place name is looked up.

In both CalendarEventsActivity and CalendarEventsActivity2, the branch taken when AppHelper.click is set writes AppHelper.lat and AppHelper.lng into the coordinate fields. It then reverse-geocodes those coordinates to build the city line. But the prayer-time request goes through setApiData(gps.getLatitude(), gps.getLongitude(), ...), and the existing comment in CalendarEventsActivity2 says so outright. So the city line describes the chosen place while the times describe the device's GPS fix. The fix is to pass AppHelper.lat and AppHelper.lng into setApiData in that branch.

While I'm in that code I also want to stop calling Geocoder.getFromLocation on the UI thread. It is blocking I/O and runs during screen setup. I'll move the lookup to a background executor (AsyncTask.execute in one activity, a single-thread executor in the other) and post the result back with runOnUiThread. The request is still only sent when the geocoder returns at least one address. When it returns none, the city line still reads "Location not found" and no request is made. Null locality, sub-locality and postal code still get their "Unknown …" and "No Postal Code" placeholders. I'm not changing either of those behaviours.

The regression test belongs in HijriCalendarActivityTest, because that is how a user reaches these screens. A helper taps 12 June 2025 to open the notes screen and 7 June 2025 (Eid al-Adha) to open the event screen, and builds both activities from the resulting intents. I'll use the PrayerApi rule as the fake prayer service. The device location gets set to one place (Cairo coordinates) and AppHelper to another (Mecca). Then the test asserts that txt_fajr on each screen equals the Fajr time the fake service returns for the Mecca coordinates. This pins down the bug exactly, because the two locations give different answers.

Geocoding is now asynchronous, so a plain assertion right after setup would race. I'll wait on the Fajr text with PrayerApi.await. I'll use the LondonGeocoder shadow from PrayerTimeActivityTest and check the city line. That confirms the geocoded result reaches the UI and that the placeholder substitution still works. The text helper needs to accept any Activity, since the screens are two different classes.

AppHelper holds static state, so a click left set to true would leak into later tests and change what their screens show. An @After method will reset AppHelper.click to false. I won't touch the default-locale decimal formatting of the coordinate fields; this change doesn't affect it.